Visibility calls across the launcher pass raw integers such as 0, 4 and 8 to setVisibility, and some carry comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View constants so the intent is plain without those comments.

In this presenter, showProgressBar calls progressBar.setVisibility(0) and dismissProgressBar calls setVisibility(8), each with a comment saying the number means View.VISIBLE or View.GONE. The behaviour is correct, but the reader has to trust the comment. I'll switch to View.VISIBLE and View.GONE. That needs an android.view.View import, and then the comments add nothing and can go. Because the constants have the same values, runtime behaviour does not change, so there is no edge case to handle beyond getting each mapping right.

The same pattern shows up elsewhere. It is in ClockSettingActivity, LoadThemesTask, ThemeAdapter, CircleAnimatorListener, Workspace$AlphaUpdateListener, EditInfoActivity and TeachingView. TeachingView also uses 4, which becomes View.INVISIBLE. EditInfoActivity also has a raw 0 toast duration, which becomes Toast.LENGTH_SHORT. I'll do all of these together so the codebase is consistent, and add the View import wherever it is missing. Other raw literals, such as setLayerType(2, null) and the -2 layout params, I'm leaving alone for now. A test only needs to confirm that show and dismiss still produce VISIBLE and GONE.